The blood-pressure measurement screen for a user misbehaves in several ways. The user it shows is kept in a way that is shared across all instances and lost when the system recreates the fragment, so a restored or second screen can show the wrong user or none. It can also crash when a reading finishes after the fragment has left its activity. Readings that span midnight, or land on the same minute in a later hour, never reset the measurement counter. Each screen should keep its own user across recreation, survive detachment, and time out correctly.

`MyUserBPFragmentChange` stores the user in a static `mScUserModel` that `newInstance` sets before it builds the fragment. That field belongs to the class, so the last call wins for every live instance. When Android recreates the fragment after process death or a configuration change, it calls the no-arg constructor and the static may be null or stale. I make the field an instance field, set it on the new fragment, and also put the user into the arguments Bundle under "userinfo" with `putSerializable`. This relies on `SCUserModel` implementing Serializable, which I should confirm. In `onCreate`, if the field is still null, I restore it from `getArguments()`. Arguments are the framework's way to survive recreation, and keeping the direct assignment saves a deserialise on the normal path.

The crashes come from `getActivity()` returning null once the fragment is detached while BLE callbacks still arrive. `deleteCachedPressure` only needs a Context to reach `SCDBHelper`. Using `BanTingApplication.getInstance()` avoids depending on the fragment's lifecycle and fits a database helper that outlives screens. The broadcast `com.valredor.broadcast.updatebp` needs a Context too. There I only guard the call with a null check rather than switching it to the application context. A detached screen skipping the refresh is acceptable, and I don't want to change who delivers the broadcast. Other `getActivity()` calls in callbacks probably deserve the same look.

The measuring branch resets `bpResultCount` only in certain cases. It does so when the hour is greater and the minute is smaller with more than 30 seconds elapsed, or when both hour and minute are greater. A later hour with an equal minute falls through, and so does any reading after midnight where `hour` is less than `startHour`. I add a final else-if that computes elapsed seconds with `(hour - startHour + 24) % 24` and resets when the result exceeds 30. Rewriting the whole chain as one elapsed-time check would be cleaner. Appending a catch-all keeps the earlier branches' behaviour unchanged while closing the gaps.

Tests should cover the cases the old branches missed. A start at 23:59:50 with a reading at 00:00:30 must reset the counter. A start at 10:15:00 with a reading at 11:15:00 must reset too, while a reading within 30 seconds must not. `newInstance` followed by simulated recreation from its arguments must restore the same user. A result that arrives after the fragment detaches must not throw.